Code that needs the current activity or must wait until the app is ready gets at those helpers in different ways: through `App.instance`, through `App.appContext`, or through `onAppReady`. Callers have to know which holder to reach into, and that adds noise. The goal is one consistent way to reach these helpers directly from `App`, with behaviour unchanged.

Today `FloatPlayerUtils` calls `App.instance.withActivity` in both `start` overloads and in the teardown path. It calls `App.instance.onAppReady` in `exitFiny`. Elsewhere, `QvListView.re` goes through `App.appContext.withActivity`. The same helpers are reached through different receivers, which is the inconsistency I want gone. I am moving these call sites to static-style entry points on `App`: `App.withActivity` for the activity callbacks, including the nested `FloatStartAction` call, and `App.runWhenReady` in place of `onAppReady`. The new name says better that the block is deferred until readiness.

The blocks passed in stay exactly as they are: setting the title, `playUrl` with `startPosition` and headers, `show()`, clearing the container, dismissing the float. So the only risk is in dispatch. `App.withActivity` and `runWhenReady` probably need to forward to the same underlying logic as before, so that queuing and timing stay the same, including the nested `withActivity` call made inside an outer one. Those entry points on `App` still need a look. Any other callers of the old forms need updating too, and the old forms may be removable afterwards. A test should check that a block passed to `runWhenReady` before the app is ready runs once readiness is reached, and that `withActivity` blocks still reach the activity.